The bill payment tests don't follow the path a real agent takes. They plant made-up utilities into the backend state, open the form from hand-built intents, and find the selection field by its hint text. They hand the selection screen's result back to the form themselves, and they build an inquiry result in Gson to open the inquiry screen directly. None of this shows that a signed-in agent can start from the Kios tab and get a bill ordered. The tests should run against the seeded backend: pick a nominal, inquire, and reach payment.

Today the minimum-length test builds its own utility 7. It gives it "min_length_customer_id" 10 and "max_length_customer_id" 12, puts it into host.backend.state.utilities under a lock, and opens BillpayInputFormActivity with title, utility id and group id extras. The list-selection test does the same kind of planting for utility 8. It then walks the decor view in withHint to find the field hinted "Pilih paket" and calls performClick on it. Afterwards it uses returnResult to push the finished selection's result code and intent into the form through the Robolectric shadow. The inquiry test skips the form entirely. It parses an InquiryResult and an ItemUtilityGrandChild from JSON, wraps them with Parcels, and opens BillpayInquiryActivity straight away. None of the tests proves that the real screens connect to each other or to the backend's seed data.

The seeded agent's Kios tab already offers "Listrik PLN" as utility 7, so I can drive the whole flow from there. The plan is to sign in through BillsHost.signIn and open the item with BillsHost.kios. Then I type a 12-digit meter number into amount_edit_text and tap billpay_selection_input. The list should show the seeded nominals, starting with "Token PLN 20.000". Picking "Token PLN 50.000" should finish the list and fill the form's field. Submitting should open the inquiry screen showing the seeded customer, "Siti Aminah", with a "Bayar" pay button. Tapping that button should land on the payment option screen, whose class name PulsaJobsTest exposes as PAYMENT. This single test replaces both the list-selection test and the stand-alone inquiry test, and it checks more than they did together.

The minimum-length test should also read utility 7 from the seed rather than overwrite it. It can go through the existing openBillpayForm(7) helper. The seed's minimum for that utility is 11, so the expected error text becomes "Minimal 11 digit". The typed "123456" is still short enough to trip the check, and the idle loop that waits for the 500 ms validation timer stays as it is.

I am dropping withHint and returnResult instead of keeping them as fallbacks. Finding a field by hint breaks on any change to the copy. The form's selection field can now be looked up as billpay_selection_input, which is probably an id added to the view elsewhere. The manual result delivery hid whether AppHost actually routes activity results. The new assertions read the form's field right after the selection finishes, with no explicit handoff, so the host has to deliver results on its own. That needs a check in AppHost. The search-selection test still plants utility 9 because the seed probably has no region-search utility reachable here. It should switch to the id lookup and drop its returnResult call in the same way.

Edge cases: the nominal list loads asynchronously, so I wait for "Token PLN 20.000" before clicking. The inquiry name appears only after the inquiry request returns, so waitFor applies there too. The meter number must pass the length check before submitting, or the submit tap won't open the inquiry. After the cleanup the imports for Gson, ViewGroup, Parcels and the billpay entities become unused and go.

The class comment should describe the new scope. That covers the pulsa form, the seeded-agent bill flow through to the order, the minimum-length refusal, the search filter, and the guest who is sent to sign in. The sibling UtilityJobsTest and PulsaJobsTest move to the same signed-in, Kios-tab style, so the bills tests stay consistent with them.